The pages in this app identify their dialogs with bare integers such as 65, 67, 68, 94, 95, 96 and 97. Those numbers are repeated across show, dismiss, create and prepare calls. Nothing says which number belongs to which dialog, and a typo or a clash with an id used by a parent page would fail silently. In the menu page the help, about and vote prompts should each be referred to by a readable name, matching the other pages. Every dialog must keep opening, closing and behaving exactly as it does now.

Right now the menu page opens help with showDialog(67) and about with showDialog(68). The vote prompt uses showDialog(65), which comes from the finish path when the random roll lands on 0. onCreateDialog switches on those same literals to build each dialog. The click listeners inside each dialog call dismissDialog with the matching number again, and the vote dialog does this twice, once in each button path. Each id is therefore spelled out in at least three places, and the number carries no hint of what it opens.

The real problem is that the link between the caller and the builder is only a coincidence of numbers. If someone changes 65 in the switch but misses one of the dismiss calls, it still compiles and only misbehaves at runtime. I am doing the same cleanup in the used-words, blacklist, user-dictionary and game pages, so this page should follow the same pattern: a named constant per dialog, HELP_DIALOG, ABOUT_DIALOG and VOTE_DIALOG.

These names have to be compile-time int constants, static final with literal values, because they appear as case labels in the switch. An enum would not fit, since showDialog and dismissDialog take an int and the switch would need converting. The offset style in the game page, getDialogBase() plus a named offset, is also not usable as a case label, and this page has no need for a per-subclass base anyway. I will keep the same numeric values, 67, 68 and 65, so no behaviour changes and no id moves into a range that another page might already use. Where exactly the constants live, in this class or in a shared base, still needs a look so that they are visible here and cannot shadow or collide with ids defined in ReloadDictionaryPage. That parent probably handles its own dialogs through the default branch.

Every use has to be updated together: the two button listeners, the three case labels, the dismiss calls inside the help footer, the about OK button and both vote buttons, and the showDialog call in the random vote check. If I miss even one, the dialog would either not be built or not close. One of the vote dismisses sits inside a try block that swallows exceptions, so a mismatch there would be especially quiet.

For testing, I want to check that tapping help and info opens the right dialogs and that their footer and OK buttons close them. I also want to force the vote roll to 0 and confirm that the vote dialog appears and that both of its buttons dismiss it and finish the page. Finally, an id owned by the parent page should still fall through to the parent's handling unchanged.